The mail-address editor's adapter still depends on two small helper types from packages named a6 and z5: one does null checks and one is a no-argument callback for the add button. Their names say little, nothing else in the app needs them, and Kotlin callers cannot hand the adapter an ordinary lambda. The adapter should use the Kotlin runtime's own null-check helpers and its standard no-argument function type returning Unit. Row counting, view types, binding and null-check messages must stay the same, and this adapter should match the other list adapters.

Right now EntryAdapter takes a Context, a List of MailAddressItem and a NoArgCallback from z5. It checks its parameters and the list with Checks from a6. getItemCount returns 0 when the list is null and size + 1 otherwise. getItemViewType treats position == size as the add button (type 0) and every other position as an address row (type 1). bindView returns early for the add row before it calls items.get. onCreateViewHolder inflates add_button_item_cell or two_field_item_cell depending on the view type. None of that logic is wrong. The trouble is what it depends on: two helper types with unclear names that exist only to copy what the Kotlin runtime already provides.

This is part of a wider cleanup. ItemAdapter and ActionAdapter are moving from their own unclearly named helpers to kotlin.jvm.internal.Intrinsics and to Function0 and Function1. ContactCardAdapter is moving from util.Checks and util.ObjectHolder to Intrinsics and Ref.ObjectRef. EntryAdapter should follow the same pattern so every adapter uses one set of types, and Kotlin callers can pass a lambda with no wrapper.

I could keep NoArgCallback and add an overload or an adapter that turns a Function0 into it. That keeps a type whose only job duplicates Function0, and the code ends up with two ways to do the same thing. I could also write the null checks as plain if/throw. That drifts from the other adapters, and it drops the standard messages that Intrinsics builds from the parameter names. So I am swapping to the runtime types directly. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue take the same arguments as the Checks calls they replace, so every call site keeps its shape and its message string: "context", "addCallback", "holder", "parent", "itemView" and the inflate expression text.

I still need to confirm that a6.Checks really throws the same way Intrinsics does. If it used a different exception type or message format, code that catches or logs those failures would see a change. The checkNotNull calls in getItemViewType and bindView stay where they are. As the comments say, a null list gives a count of 0, so those positions are never asked for. The null-list case in getItemCount is unchanged.

The constructor signature changes from NoArgCallback to Function0<Unit>, so every place that builds an EntryAdapter has to pass a Function0. A Kotlin lambda works as is. Any Java caller needs a lambda that returns Unit.INSTANCE. Where addCallback is invoked, probably in the add-button click handler, I need to make sure the call is Function0.invoke and not a method left over from NoArgCallback. The import of NoArgCallback goes away along with the a6 import. Once no adapter uses the a6 and z5 helpers any more, they can probably be deleted, but I want to check for other users first.

A test should pin down the behavior that is supposed to stay fixed. With a null list, getItemCount is 0. With n items it is n + 1, and position n is view type 0 while lower positions are type 1. Clicking the add row calls the supplied Function0 exactly once. Passing null for context or addCallback to the constructor throws, and the message names the parameter.